The class for the layout graph, a Graph whose nodes carry boxes and whose edges carry paths, is named DelayModel. That name says nothing about what it is and misleads anyone reading the routing code, the side-selection helpers, the sweep code or the tests. Its own doc comment already calls it "the layout graph". Callers import it from app.layout, so I want it renamed to LayoutGraph and every use, signature, doc comment and test moved over to the new name. Behaviour must not change at all. The point is readable, honest naming across the edge-routing code.

The side helpers in this class all take the graph as a DelayModel parameter: pointSide, refinedSide, sideRegion, filterBySide, dominantSide, chooseSide, isWide, the private findEdgeEntry, and directionBetween. They use only a few things from it. They call boundsOf on a node to get a Box and read minX and minY. They call getMap with Port.PORT_FROM or Port.PORT_TO to find ports. sideRegion also passes the graph to LayoutBounds.of. None of this relates to delays. The class's own doc comment says "The layout graph: a Graph whose nodes have boxes and whose edges have paths". So the type name is the only thing wrong here.

I could leave DelayModel in place as a deprecated subclass or alias and have new code use LayoutGraph. The callers I'd be keeping that alias for are all in this project: the routers, RectSweep, LayoutBounds, RoutingContext and the tests. A shim would only leave two names for one idea. So I'm doing a plain rename. The class keeps its package, app.layout, and its methods. Only the name changes, and every reference changes with it. In this class that means swapping the import and the parameter types. The method names, bodies, comments and return types stay exactly as they are, so the odd diagonal case in pointSide still behaves the same: the x tests run before the y tests, so for a box spanning 0..10 the point (-5,-5) still gives 8, not 1.

Other places must change at the same time or the build breaks. LayoutBounds.of takes the graph type. RectSweep's sweep, addEdgeRects, addNodeRects and runSweep take it too, and the @param text for runSweep still says "the delay model", which I'll reword to "the layout graph". RoutingContext has a field, a constructor parameter and getGraph with this type. The {@link} in LayoutUtil's reversePoints comment points at DelayModel#getLayout and must point at the new class, or the javadoc link goes stale. The tests need the same treatment: SidesTest, RectSweepTest, EndpointTest and EdgeBundleRouterTest, including the anonymous router subclass that reads getContext().getGraph(). Other routing classes probably use the type as well. A project-wide search for the old name should find them, and the compiler will catch any I miss.

Edge cases are few, since nothing runs differently. I still need to check for anything that uses the name at runtime: reflection, string class names, serialized data, or config files naming app.layout.DelayModel. The compiler won't catch those, so I'll grep for the literal string as well as the identifier. Comments and messages that say "delay model" in words should change too, so the old term doesn't linger.

For tests, no new behaviour is needed. The existing suites (SidesTest, RectSweepTest, EndpointTest, EdgeBundleRouterTest) build graphs with new LayoutGraph(), set node frames through boundsOf, and check side choice, sweep rectangles and bundle routing. If they pass unchanged apart from the type name, that shows the rename kept behaviour. A final search should find no DelayModel left anywhere in sources, tests or docs.